The shop photo editor screen no longer builds against the project's current Android SDK and the current versions of the classes it uses: the base activity, the drawable factories, the dialog, the request and param helpers. Because of that, the flow where a photo picked on the review page opens in the editor cannot be built or exercised. The screen needs to compile again and keep behaving exactly as before. That means gestures, the tag request, the dish chooser, exit confirmation and button styling all stay the same, and a comment typed in the editor still travels with the submitted review.

The activity implements GestureDetector.OnGestureListener and overrides onFling and onScroll with parameter nullability that no longer matches the SDK. onFling takes a nullable second event, and onScroll takes a non-null first event. The current contract makes the first event nullable and the second non-null, so both signatures have to follow it. onFling already guards with `e1 != null && e2 != null`. That check stays correct once e2 is non-null; only the e1 half does real work. The fling logic itself stays as it is, and onScroll keeps returning false.

Most of the other breakage comes from collaborators whose shape has changed. findViewById is now generic, so every lookup that relies on inference into a lateinit field or a val should name its view type explicitly: LinearLayout, HorizontalImageGallery, FrameLayout, ViewPager, TextView, CommentEditText, CustomEditText, ImageView or View. I also add a non-null assertion to each lookup. A missing view would have crashed on first use anyway, and asserting at lookup makes the failure point obvious. ShopPhotoPagerAdapter needs the same treatment for its preview and category views.

Several helpers are now reached differently. PicTagsGET exposes a setter, setPoiId, instead of a Kotlin property. The chooser params now write their extras through putExtrasInto where applyTo was used before. PhotoEditParams.getParcelableList needs the element type, PhotoItem, spelled out. GradientDrawableFactory and SelectorDrawableFactory are reached through INSTANCE, which suggests they are Kotlin objects seen from Java-style call sites. The gradient builder's colour setter is setColorRes. The selector builder's setColorResources now seems to want a fourth resource. I pass R.color.gray_f5 as the fourth, but I still need to check which state that slot styles so the delete button looks the same as before. TextInputDialog's positive button for an input dialog is setPositiveInputButton. The lambda still receives the text, which is trimmed before selectRecommendDish.

isFinishable in BaseActivity is probably now a Kotlin val rather than a function, so the override becomes a property with a getter. That getter has a side effect: every read calls exitWithConfirm(isEditable, false) and returns false. This keeps the old behaviour, where each call showed the confirm path and stopped the base class from finishing the page. I want to check that BaseActivity reads it only at the points where it used to call the function, or an extra read would pop the dialog twice.

Edge cases mostly stay as before. With an empty photo list the page finishes early, and the later views are never bound, which the lateinit fields tolerate. The button inside recDishEmptyView is looked up with an assertion too, so that layout must really contain ugc_photo_add_new_rec_dish_button. HorizontalImageGallery has to provide setMaxShownCount, setImages, scrollToImage, setSelectedImage, removeImage and the click listener interface that this screen calls.

A Robolectric test should pin down the end-to-end path. It starts the review page against the stub API server with a logged-in user, taps add photo, and hands back a real JPEG path from the picker. It then confirms that the editor launches and that typing into the CommentEditText and returning lands the comment in the review request the server receives. That exercises readIntentData, the view binding and the exit path together, which is where these adjustments could quietly change behaviour.